The two About-screen binding tests, the default one and the landscape one, each repeat the same setup and checks. Both bind the about layout, set an About item for "Tick Tock" by "Ada and Bo", and assert the app name, author names, version "1.2.0" and the two link views' ids. When the layout or the sample data changes, both copies have to be edited in step. I want that shared part written once, with each test keeping only what is particular to it.

Right now aboutShowsItemAndVersionAndClearsForNoItem and aboutInLandscapeUsesItsOwnSlots each call bind on R.layout.activity_about. Each then checks the binding's implementation class and sets the same About data. Each calls pass(), then asserts the shown texts and that aboutGithubUrl and aboutIxdavexWebsite have the expected ids. The only real differences are the class being checked, ActivityAboutBindingImpl versus ActivityAboutBindingLandImpl, and the fact that the default test goes on to set null and check the fields are cleared.

I'll pull the bind, the data, the pass and the assertions into a private static helper that returns the binding. Each test can then run its own instanceof check on the result, and the default test can carry on with its null case. Another option is to pass the expected class into the helper and assert inside it. Keeping the class check in the test is simpler, though, and it reads more clearly. The type check now runs after the texts are asserted rather than before. That doesn't affect what the tests cover; it only changes which assertion fails first if both are broken. The helper is static and private, and it gets a short doc comment.

No other code has to change. The Robolectric qualifier on the landscape test still applies, because the helper runs inside that test. Both tests should keep checking exactly what they did before: the same texts, the same ids, the right implementation class per orientation, and the cleared fields after null.